The lock-password screens still call account operations through the old ModuleMgr.getInstance() entry and implement DelayUtil.SuccessCallback with run(). Those no longer match the account-manager API, so the flow that enables the lock in RepeatPwdActivity needs moving to the current calls so it builds and behaves as before.

RepeatPwdActivity checks the second entry against the "setpwd" extra. On a match it calls ModuleMgr.getInstance().setLock(password, true, ...) under a loading dialog. On success it shows a dialog whose SuccessCallback.run() calls finishBefore() and finish(). Account calls are probably now reached through ModuleMgr.getUserMgr(), and the callback method is onSuccess(). PassWordActivity, RepeatNewPwdActivity and SrLoginyzActivity are being moved the same way. I'll switch this screen to getUserMgr().setLock with the same password and true flag, and rename the override. I'll also fix the header comment, which should now name AccountApi.setLock and not ModuleMgr. I'm keeping the behaviour as it is: the mismatch and failure toasts, no write to LockSettings, and the same finishing order.

I still need to check that getUserMgr() has setLock with a (String, boolean, IRequestHttpCallBack) signature. I also need to confirm that SuccessCallback declares onSuccess as its only abstract method, or the anonymous class won't compile. A test should pin down three things: a matching entry sends setLock with true, success closes this screen and the registered earlier ones, and a mismatch makes no request.